The frame picker screen loads its full-size frame preview through Glide calls whose class and method names are unclear: an unexplained entry point, unexplained method names and unexplained constants. Nobody can tell at a glance which priority or cache policy a load uses, and the calls probably do not resolve against the Glide library the project builds with. The screen should load previews through Glide's ordinary public API while behaving exactly as intended. That means the first frame shows on open, tapping a thumbnail shows the matching large frame, loads run at high priority, and results are disk-cached.

Right now the activity branches on `type` into three near-identical blocks: the first branch, the "jy" branch, and a fallback. Each one builds a `FrameAdapter` over the thumbnail list and attaches it to `binding.recycler`. It then immediately loads index 0 of the matching large-image list (`ch_big`, `jy_big` or `fg_big`) into `binding.image`. Its click listener calls `setSelectedIndex(position)` and `notifyDataSetChanged()`, then loads `position` from that same large list. That makes six image loads in all. Every one goes through `ILil_2.I11li1(mContext)`, then `iIi1(...)`, `ILL丨Ii(Iu4e28iL.HIGH)`, `l丨Li1LL(ILL.IL1Iii)` and finally `iI丨1LI(binding.image)`.

Those names are the problem. I read the chain as: get a request manager for the context, load the source, set a priority, set a disk cache strategy, and push the result into a view. The `HIGH` constant makes the priority step clear. The cache constant is opaque, but in that position the most plausible meaning is caching everything, so I'm choosing `DiskCacheStrategy.ALL`. The imports for these names are also unclear and probably don't match the real Glide package layout. So I'm switching the imports to `Glide`, `Priority` and `DiskCacheStrategy`. Each chain becomes `Glide.with(mContext).load(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.image)`.

The code does suggest a tidier route. The six calls differ only in the list and the index, so a small private helper taking a source object would collapse them. I'm not doing that here. The aim is to make the existing calls readable and correct without changing structure, and a one-for-one swap keeps review easy. A helper is a reasonable follow-up once this compiles.

Behaviour should stay as it is. The adapter setup, the selection update and the shared index between thumbnail and large lists are untouched. The existing comment already states that position 0 of the strip matches the first large frame. One edge case remains: if any large list were empty, `get(0)` would throw before the user taps anything, and `get(position)` assumes the thumbnail and large lists have the same length. This change leaves both as they are. I should check how those lists are filled rather than assume they always line up.

This isn't isolated. The image edit screen uses the same kind of unclear Glide calls to get a `Bitmap` for `path`. There the fix is `asBitmap().load(path).into(...)` with a `CustomTarget<Bitmap>` overriding `onResourceReady` and `onLoadCleared`, and it keeps `srcBitmap` null until the callback runs. Other files likely need the same treatment, and I'll search the project for the remaining unclear `com.bumptech.glide` imports. The `com.huantansheng.easyphotos...IL1Iii_2` import in this file is also unclear, but it isn't a Glide call. I'll leave it for a separate look rather than guess what it maps to.

For verification, the first bar is that the file compiles against the declared Glide dependency with no leftover unclear imports. Beyond that, an instrumentation test should open the activity for each of the three `type` paths and check that `binding.image` receives a drawable after launch. It should then tap a non-zero thumbnail and check that the adapter's selected index matches the tap and that the preview reloads. Checking the exact drawable is hard, so asserting that the load completes and the selection changes is the realistic target.